The string-joining helper `concat` is imported from different places: `common.app.util.text.Job` in one file and `support.common.text.util.Job` in another. We want every caller to use a single shared `concat` so thread-pool and file naming behave consistently and the code has one helper to maintain.

`AggregationPoolExecutor` builds two names with `Job.concat` from `common.app.util.text.Job`. One is the scheduler thread factory name, "ScheduledTask-" plus `poolName`. The other is `namePrefix` in `MyThreadFactory`, which is `prefix` plus "-thread-". `FileUtil` joins `fileName` and `suff` the same way, but through a `Job` from `support.common.text.util`. The repeated helper under different packages is the problem. I am consolidating on `helpers.DebugLog.concat`, which the related file also moves to. Keeping either `Job` would leave a second source for the same operation.

This only works if `DebugLog.concat` joins its two arguments in order and treats nulls the same way the old helpers did. I still need to check that, because a null `poolName` or `prefix` could name threads differently. The unseen files probably need the same import swap. Once they are done, I should confirm nothing still references either `Job`. A test should assert that thread names are "ScheduledTask-<pool>" and start with "<prefix>-thread-", and that the file name is `fileName` followed by `suff`.